The precalc master presenter is still typed against the generic MVI types (screen state, action, event and navigation command) rather than the calculator's own transfer contract. It should use the calculator-specific state, action, effect and navigation types, so that it plugs into the calculator flow with consistent typing.

Today PreCalcMasterPresenter is a thin subclass of PrecalcEpic. It passes masterRepository through and fixes the four type parameters to ScreenState, Action, Event and NavigationCommand from app.calculator and app.mvi. Those are broad, shared types. The calculator screen probably works in terms of its own contract under app.transfer.calc. If so, this presenter's outputs and inputs would need casting, or would not line up with what the rest of that flow expects. The fix is to bind the generics to TelveNiaState, CalcScreenAction, PreCalcEffect and CalcNavigationTarget.

I'm keeping the class a plain specialization with the same constructor rather than changing PrecalcEpic itself. The epic is already generic, so only the binding here needs to change. I'm swapping the old imports for the new ones. Callers that construct or consume this presenter still need a look, because they may rely on the old types. A compile-level check, or a small test that the presenter emits PreCalcEffect and CalcNavigationTarget values, would pin this down.